The RegistrationViewModel factory is typed against interfaces with unclear names (d_2 and a_2) and takes a RemoteDataSource as its first dependency. That does not match the Dagger Factory and Provider contracts or the Retrofit-based network binding that the rest of the graph uses. KidProfileViewModelFactory and KidRepositoryFactory are moving to the same contract in this pass, so this factory would no longer fit the component wiring. The factory should expose the standard Dagger Factory and Provider types and take a Retrofit dependency, so the registration screen can still be built through injection.

Right now RegistrationViewModelFactory implements d_2<RegistrationViewModel> and holds six providers typed as a_2<…>. The first is a_2<RemoteDataSource>, stored in a field named scopeProvider. The other five cover LanguageRepository, UserStore, KidRepository, StringRepository and RemoteSettings. The static create mirrors the constructor. newInstance builds the view model from the first four dependencies and leaves resources and emailValidator null, which its comment says callers must set afterwards. The names d_2 and a_2 do not say what they are, but they are used exactly as a factory interface and a provider wrapper.

The need comes from the surrounding graph. KidProfileViewModelFactory and KidRepositoryFactory are switching to dagger.internal.Factory and javax.inject.Provider in this pass. Both also take Retrofit where they used to take RemoteDataSource or the unclear d0_2 type. If this factory kept the old types, the component that calls create would have to pass two kinds of provider for the same bindings, and the network dependency would not line up with what KidRepositoryFactory consumes. Registration is one of the few places that talks to the backend directly, so it has to follow the same contract.

I am doing a direct type substitution and leaving the structure alone. Factory replaces d_2, Provider replaces a_2, and Retrofit replaces RemoteDataSource in the field, the constructor, create and newInstance. I considered wrapping Retrofit behind a RemoteDataSource adapter so the view model would keep its old parameter type. That would leave this factory as the odd one out next to the kid-profile factory, which hands Retrofit straight through. I am also keeping the field and parameter names (scopeProvider, remoteDataSource) and the four-plus-two split between constructor arguments and fields as they are. Renaming them is a separate cleanup, and doing it now would make the type migration harder to review.

The null-field behaviour of newInstance stays as it is. The injector still has to set resources and emailValidator before the form is submitted. The get path in the middle of the class, which sets those two fields from resourcesProvider and emailValidatorProvider, still needs a look. It should compile unchanged because Provider exposes get() just as the old wrapper presumably did, but I want to confirm that a_2 really used a get() method with that name.

Other code has to move with this. RegistrationViewModel's constructor must accept a Retrofit as its first argument, and any code inside it that called RemoteDataSource methods probably needs to build a service from Retrofit instead. The component that calls RegistrationViewModelFactory.create must pass a Provider<Retrofit>, which means a Retrofit binding has to be reachable there. The import list in the component is already being reshuffled in this pass. I also need to check that nothing else in the codebase still refers to d_2, a_2 or remote.RemoteDataSource for this factory.

For tests, I would pin down that create with six stub Providers returns a factory whose get yields a RegistrationViewModel with the Retrofit instance passed through. The test should also check that resources and emailValidator end up set to what those providers returned. A second check should call newInstance directly and confirm that those two fields are still null, because the contract that callers set them themselves is what downstream code relies on.